AuthSessionViewModelFactory, and the sibling factories in app.doorlock, are typed against opaque names: a_2 from db and c_2 from ka. This hides what the class really is, which is a dependency-injection factory built from providers. Readers and tooling cannot tell that the fields are standard providers or that the class is a Dagger factory. The factory should be expressed in the standard injection and Dagger types, with its construction behaviour unchanged.

Today AuthSessionViewModelFactory implements c_2<AuthSessionViewModel>. It keeps two fields of type a_2, one for ApiClient and one for DisposableManager. The constructor fills both fields, and the static create helper calls that constructor. The documentation already says the fields are providers and that the class builds view models from them. So a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. The two unclear names add nothing except confusion. I will change the imports to javax.inject.Provider and dagger.internal.Factory, and retype the fields, the constructor parameters and the create parameters. Field names, the constructor logic and the create body stay exactly as they are.

I could keep the old names as aliases or wrappers, but that would keep the confusion alive and split call sites between two type families. A direct swap is cleaner. This only compiles if Provider and Factory really match what a_2 and c_2 promise, most likely get() on both, and if every caller passes javax.inject.Provider instances. The calling component and module code probably needs the same update, so it still needs a look. ProfileSessionViewModelFactory and WifiSessionFactory get the identical treatment so the package stays consistent. A test should build the factory through create with stub providers, call get(), and check that a fresh AuthSessionViewModel comes back each time. It should also check that the class can be assigned to Factory<AuthSessionViewModel>.